The ad player's progress code calls the video player through short, unclear names such as a2, U(), H() and j0.h, so it is hard to read or maintain. It also uses the current playback position as the total that the buffered percentage is applied to. The reported value is therefore wrong. The code should use the player's readable API, and the percentage should be applied to the media's duration.

Right now run() returns early unless errorListener is set and the inner player exists. It reads two values through U() and H(), and percent stays 0 unless both are set; ExoPlayer's time-unset constant marks an unset value. The ratio is computed in long so it does not truncate to 0, then clamped to 0–100 with j0.h. The problem comes after that. The total that gets scaled is ((ExoPlayerWrapper)dataSource).getCurrentPosition(). That means the value passed to adView.onVolumeChanged is a share of wherever playback happens to be, not a share of the whole clip. ProgressReporter has the same mistake: it caps position by that total and derives the quarter, half and three-quarter points from it.

I am moving everything onto the named ExoPlayer types. The position becomes getBufferedPosition(), the duration becomes getDuration(), and the clamp becomes Util.constrainValue. The arithmetic stays the same. The total in both runnables now comes from the wrapper's getDuration(). The rest of the migration belongs with this. The presenter builds the player with ExoPlayer.Builder, adds the wrapper as a listener and attaches an EventLogger. The wrapper implements Player.Listener, and the presenter must use the wrapper's playerHandler and callbackHandler fields. What the wrapper's getDuration() returns before the duration is known still needs a look. A test should pin down that 2500 buffered of 10000 with a duration of 8000 passes 2000, that unset times pass 0, and that the clamp holds.